The camera scenario in the answer-photo test stops too early. After the student takes a picture and confirms it, the test only checks that an upload-status message for question "q-2" reaches the web page. It never checks that the upload actually finishes or that the page is given a working picture address. As a result, a broken upload or a wrong image address could go unnoticed. The scenario should follow the photo all the way: the page should receive the final status once the backend has the answer, and the picture address it is given should return the uploaded image.

Right now `ScreenCameraTest` drives a web page request through `StateCommonWeb`, the camera, and the photo edit screen. After the confirm click, it waits until the state is back on `StateCommonWeb`. It also waits until the last URL loaded into the page starts with `javascript:window.sszClient.setUploadStatusData('{"q-2":`. Any status message for that question satisfies this check, including the first "upload started" one. So the test cannot tell an upload that completes from one that stalls or fails after it starts. The comment above the wait says as much: it only claims the upload "starts".

I want the wait to hold out for the message that carries `"status":3`, which the page gets once the backend has the answer. The prefix check becomes a regular expression match on the whole loaded URL. I am deliberately not parsing the JSON. The payload sits inside a `javascript:` string with escaped quotes, and a match on the key and status is enough to pin down which message arrived. Once it arrives, I pull the `imgUrl` value out of that same URL and open it with `java.net.URL`. Then I assert that the stream returns some bytes, so the address the page is given actually serves the picture from the object store.

For that fetch to work under Robolectric, the upload and the address it hands back probably need to reach a test backend and object store. `EditProfileTest` already has a shadow, `PhoneAddresses`, that probably handles this routing for the profile-picture flow. Reusing it through `@Config(shadows = ...)` at class level seems better than writing a second shadow that does the same job. The other test's nested class now becomes a shared dependency, though, so I still need to check that it is public and usable from this package. The upload path itself, and what the test backend answers, probably need changes elsewhere so that a final status with an `imgUrl` is really sent.

Edge cases: `getLastLoadedUrl()` can be null while the wait polls, and `String.valueOf` already guards that. If `imgUrl` is missing, the `replaceAll` returns the whole URL and the `URL` open fails loudly, which is acceptable. The test should pin down three things: exactly one photo file is saved, the final status 3 is delivered for "q-2", and the image named in that message is non-empty.